The staff screen today only records a staff member's number, name and phone. There is no way to say which store they work at, which role they hold, what password they sign in with, or whether they are enabled. It also can't record whether they may see purchase, wholesale and cost prices. A staff member added from the app therefore can't actually sign in at their store. An owner needs to create a cashier for a given store with a role and password, and that person should sign in there straight away.

Right now the staff screen shows a list of "oper_no name phone" rows. Add passes only the name and phone to the view model, and update passes only the selected staff plus a new name and phone, so the saved operator probably has no store, no role and no password. I'm extending it with a branch spinner and a role spinner, a password field, an enabled checkbox and three price-permission checkboxes. The branch spinner is filled from the local branch table's stores (type 0) and starts on the device's current branch. The role spinner is filled from a roles query.

I want an end-to-end test on the staff/supplier-class test class, not just a UI check. It seeds two stores, 0000 and 0002. It opens StaffActivity and waits until the role spinner has its one role. It picks the second branch, enters 李四, 13800000002 and password 555666, and taps add. It then waits for the new row to end with "李四  13800000002". After that it checks that the stored sys_oper row has role_id 1. Last, it signs in with that phone and password and asserts that Parameters.BranchNo becomes 0002.

That final sign-in is the point of the test. It proves the chosen store really reaches the record the login reads, rather than only showing on screen. There is a timing edge case: roles load asynchronously, so selecting and adding before the spinner fills could save the wrong role. That is why the test waits on the role adapter's count first. The login helper's third argument, "002", is not self-explanatory, and I still need to check what it means.